Players born before 1 January 1970 show no birth date and no birth place on their bio screen. Their birth timestamp is negative, so the whole birth section is skipped. Every player with a known birth date, including older or retired ones, should get both rows.

In BioPlayerFragment the birth block only runs when pBioData.getBirthDate() is greater than zero. The value is a timestamp in seconds that gets multiplied by 1000 and passed to LocalDate. Anyone born before the epoch has a negative value, so the birth date row and the birth place row are both dropped, even though LocalDate handles negative millis fine. Zero seems to be the "unknown" sentinel, so I'll test for non-zero instead. The other choice, dropping the check altogether, would show 1 January 1970 for players with no data.

The formatting code inside stays as it is. The comment about the birth place row needs to say "known (non-zero)" rather than "positive". One edge case remains: someone actually born at exactly second 0 is still treated as unknown. Tests should check that a negative timestamp produces a correct pre-1970 date plus the place row, and that zero produces neither row.